When a store clerk taps 门店开单 on the home screen with the phone number of someone who is already a member, the app still sends them through member registration. Instead, an existing member should be looked up and taken straight to their store-order client page. Only unknown members should go through registration first. This avoids redundant sign-ups and makes sure the order is tied to the right member.

Today, HomeFragment wires store_order_entry straight to BuildVipFragment.newInstance(phone, true). Because of that, the store-order path never checks whether the member exists. 下单, by contrast, calls queryKeyword, which posts the keyword with the access token and opens GuestFragment on success. I want 门店开单 to do the same lookup. So I'll give queryKeyword a storeOrder flag. On success it opens StoreClientInfoFragment.newInstance(data, "") for a store order and GuestFragment otherwise. On failure, a store order falls back to BuildVipFragment with the typed keyword, and the normal path still shows the error with T.show. The plain request helper only handles success, so I'll switch to addSubscription with ApiCallback.of to get the failure branch. I'll read the keyword once up front so both branches use the same value.

For the test in BuildVipFragmentTest, I'll type a known phone number, 13800138000. Then I'll check that StoreClientInfoFragment appears showing 李女士, finish placing an order, and assert that the last order on the fake server has userId "u1". That proves the order goes to the existing member. The existing test of registering a new member should still cover the fallback.